In the asker "all" list screen, a reload triggered by a load-posts or reload-posts event can keep the old paging state. If the user had scrolled to later pages, the reload continues from the wrong page or still acts as a load-more. These events should always fetch the list fresh from the first page.

In onEventMainThread, both MSG_LOAD_POSTS and MSG_RELOAD_POSTS call requestPosts() directly and leave the fragment's paging fields alone. The fragment tracks pagination with currentPage and isLoadingMore. requestPosts probably reads these to choose which page to ask for and whether to append or replace. After the user scrolls down, currentPage has moved past 1 and isLoadingMore may still be true. A reload event then fetches a later page or appends results to a stale list.

The fix is to set isLoadingMore = false and currentPage = 1 in both branches before calling requestPosts. That matches a pull-to-refresh reset, and it leaves the MSG_AUTO_REFRESH and MSG_FINISH_REFRESH branches unchanged. I still need to confirm how the refresh listener resets these fields so the two paths agree. A test should scroll to page two or later, post each event, and check that the request asks for page one and that the adapter data is replaced, not appended.